The plugin's figures for packets processed, compression time and data saved never move. Compressors such as DefaultCompressor compute an elapsed time and then throw it away. They also never report the bytes they save. We want these numbers to be real for every compression algorithm: each packet handled in either direction should be counted, outbound compression time should be recorded, and the bytes saved by compression should be added up. Admins can then see in the plugin's status output whether compression is actually helping.

Right now DefaultCompressor overrides both write and channelRead. All they do is call compressOutboundPacket or decompressInboundPacket and forward the result, which is exactly what PacketHandler's own write and channelRead already do. Inside compressOutboundPacket it takes System.nanoTime before and after, builds millisTaken, and then drops it. Nothing ever reaches the MetricsCollector, so those figures have no source.

I want to do the timing and counting once, in PacketHandler. In write I'll time compressOutboundPacket, pass the elapsed nanos to addCompressionTime, and increment packets processed. channelRead will also increment packets processed. That way every algorithm is covered without copying code into each one. The duplicate overrides in DefaultCompressor have to go; otherwise, because they call super into PacketHandler, each packet would go through compressOutboundPacket or decompressInboundPacket twice. Its dead timing code and the ChannelHandlerContext and ChannelPromise imports go with them. Data saved can only be known inside each compressor, because only there are originalSize and compressedSize both available. So I'll call incrementDataSaved(originalSize - compressedSize) only on the branch where compression actually happened. FastCompressor and UltraCompressor get the same call, and UltraCompressor also gets it on its cached-result path. The uncompressed branch adds nothing. Since one handler instance sits in every player's pipeline, PacketHandler should be marked @ChannelHandler.Sharable. The collector's increment methods probably need to be thread-safe, and I should check that.

A test should push a compressible outbound packet through the handler and check three things: packets processed goes up by one, compression time is recorded, and data saved equals the size difference. An inbound read should bump the count too. A packet that doesn't compress should leave data saved unchanged.